The skin tips dialog no longer builds. The skin presenter's view contract has been reworked: the interface, its methods and the touch-area helper the dialog calls have all been renamed. The contract also now asks every view to accept a status message. The dialog still implements the old interface and method names, so nothing that depends on it compiles.

Bring the dialog back in line with the current contract and helper. Its behaviour must not change: preview loading, progress text, recommending and dismissing should work exactly as before. This dialog has no message line, so the new status message should have no visible effect.

The dialog acts as the skin presenter's view and also listens to downloads and network changes. It still declares SkinContract.SkinContractView and overrides getDownloadListener, dismissDialog, onDownloadStateChanged, onRecommendChannel and loadPreview. It widens the root's tap area through TouchDelegateHelper.expandTouchAreaBy. After the contract and helper were reworked, none of those names exist any more. The build fails on the implements clause, on every stale @Override and on the helper call.

The fix is to rename each method to its counterpart in the current contract and keep the bodies unchanged. That maps to getNetworkStateListener (still returns this), closeDialog (still dismiss()), onSkinStatusChanged (the 772 branch still sets the progress text), onRecommend (still calls recommendFromSkin and dismisses) and loadPreviewImage. The helper call becomes expandTouchArea with the same 10-scaled-pixel inset on every side. I could keep the old names as extra wrappers, but nothing would call them and they would only hide future mismatches. A straight rename keeps the contract the single source of truth.

Two spots need care. onDownloadStart carries @Override, but it probably no longer matches anything in SkinContract.View or DownloadListener2. I'll drop the annotation and keep the empty method so any direct caller still links. That is worth a quick check against DownloadListener2 later. The contract also now requires onStatusMessage(String). This dialog has no text view for it, and the preview dialog probably leaves it empty as well. So I'll implement it as a no-op with a short comment saying why, rather than making up a place to show the text.

Other files are being moved onto the same renamed contracts and helpers, such as the media grid's MediaSelectContract.View. The presenter side and the other SkinContract.View implementers still need a look to confirm they call the new method names. A test should check that getNetworkStateListener returns the dialog itself and that closeDialog dismisses it. It should also check that onSkinStatusChanged(772) sets the progress text while other codes leave it alone, and that onRecommend forwards both strings to the channel service and dismisses. Finally, it should confirm that onStatusMessage changes nothing visible and that the root's touch area is still expanded.